The pay SDK's configuration classes only expose their settings through single-letter accessors like c(), b(), f() and a(). The result callback has the same kind of name. Code that reads the debug flag, push registration, or the app's custom dialog handlers is hard to follow and easy to get wrong. These settings should be readable by meaningful names.

Right now PayConfig keeps debug, registerPush and payDialogHandlers private and hands them out through c(), b() and f(). PayDialogHandlers does the same for dismiss and show, using a() and c(). So PaySdk reads payConfig.c() for the log flag, payConfig.b() to decide whether to call PushRegistry, and payConfig.f()?.a() or ?.c() for the dialog overrides. Both classes have a c() that means different things, which is exactly how a show handler could get wired to dismiss. I'd rather not keep these as wrappers with better names. Making the constructor properties public vals gives callers the real names with no extra layer, and Kotlin generates the getters anyway.

The behavior must stay the same. debug still feeds PayLog.debug, push registration still only happens after consent and when registerPush is true, and a non-null dismiss or show handler still replaces the built-in dialog. WxPayHolder.PayResult.c also gets the name complete, with RealWXEntryActivity updated for codes 0, -2 and -1. Any other callers of the old accessors probably need a look too. A test should check that a configured show or dismiss handler is the one invoked, and that the built-in dialog is used when it is null.